SiteItemBinding does not fit the binding base class that the other layout bindings now extend. Its lifecycle overrides have opaque names (D, H, J), it calls unclear helpers (M, n, k90.x), and it never answers variable or field-change callbacks. A maintainer reading or extending it cannot tell which method executes bindings, which invalidates, and which reports pending work. The class comment refers to those same opaque names. The binding should use the standard data-binding contract, with unchanged runtime behaviour, so that it compiles and reads like its sibling bindings.

Today SiteItemBinding starts mDirtyFlags at -1. Its constructor calls J(), which assigns 4 under the lock and then calls M(). D() reads and clears the flags under the lock, then sets the icon drawable and the title through k90.x. H() reports whether any flag is set. Each of the two setters ORs in its bit (2 and 1), then calls n() and M().

Other bindings in this set, such as the cart payment step and the POI bottom sheet, already override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. They call requestRebind. This class is the odd one out, and the base probably also expects setVariable and onFieldChange to be implemented. I will map the names one to one: D to executeBindings, H to hasPendingBindings, J to invalidateAll, M to requestRebind, n to notifyChange. The text write goes through TextViewBindingAdapter.setText, since that helper's intent is unclear.

I will not redesign the flag scheme. invalidateAll keeps assigning 4 rather than OR-ing, because bit 4 already covers bits 1 and 2. Reading and clearing under the lock stays as it is, so a setter that runs during a pass still leaves its bit for the next pass. The class comment needs to name the new methods. setVariable and onFieldChange return false, because this layout has no variables set by id and no observable fields.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each setter makes the binding pending again, and that only the view for the changed bit is updated. A final check is that the title text matches what the setter passed in.